The car source list's pull-to-refresh listener is written against the opaque `PullToRefreshBase.d_2` interface with methods `a` and `b`. That interface goes away now that the project has its own PullToRefreshBase. The list still needs to reload when pulled down and load the next page when pulled up.

CarSourceListRefreshListener implements `PullToRefreshBase.d_2<ListView>`. On `a` it resets `activity.pageIndex` to 1 and clears `activity.carSources`. On `b` it posts a `CarSourceListDelayedRefresh` after 1000 ms if `activity.carSourceList` is null. The project now has its own PullToRefreshBase in the same package, and its callback type is `OnRefreshListener2<T>`, registered through `setOnRefreshListener`. The old nested type no longer exists there, so this class will not compile until it targets the new interface. I switch to `OnRefreshListener2<ListView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`.

The method bodies stay as they are. The only mapping to check is that `a` was pull-down and `b` was pull-up. The reset-to-page-1 logic in `a` only makes sense for pull-down, which supports that reading. The interface body is not visible here, so I still need to confirm it declares exactly those two methods.

A test should check two things. A completed pull-down must reset `pageIndex` to 1 and empty `carSources`. A pull-up must drive the pull-up path, including the delayed retry when `carSourceList` is null. The activity's `setOnRefreshListener` call should also be checked against the new signature.